The adapters still call Book's alias-style accessors: getNameAlias, getCoverAlias, getBookId and getAuthorNameAlias, plus Image.getVertex. The Book and Image model now exposes plainly named accessors. The recommendation adapters should read book name, cover, vertical cover URL and id through that current model so the code compiles and keeps showing the same data.

Today RecommendBookAdapter binds a row by taking getNameAlias for the title and getCoverAlias for the cover. It then reads getVertex off the Image to get a URI. When the cover is null it falls back to an empty string, and default_cover serves as both placeholder and error image. getItemId returns getBookId. I'm switching these to getName, getCover, Image.getVert and getId, and I'm keeping the null-cover fallback and the stable-id behaviour exactly as they are.

The same rename applies to AutoSubscribeAdapter, SearchRecommendAdapter and the adapter inside RechargeSuccessDialog. That dialog also moves to StoreRecommend.getName and BookDetailActivity.launch. The three- and four-column adapters currently read getUrl, not a vertical cover. They move to getVert, which probably changes which image they load, so that needs a look. Any remaining callers of the old accessors elsewhere still need a search. A test should pin that the item id equals the book id and that a null cover yields an empty URI.